The home screen's first-run guide tips never start: the feed loads, but the walkthrough of tips stays hidden. When the first page of the recommended feed appears, the tips should show once per install. "Next" should step through the VIP, category and author tips and then close them, and they should not come back when the home screen is reopened. Tapping the home tab again should also bring in articles the server has published since the feed loaded. Finally, the Wi‑Fi playback prompt check should close the prompt the way a real screen closes, and still find the chosen audio playing.

The home job tests open the main screen against the stub server and read the feed. Nothing covers the guide tips today. In `RecommendFragment`, a resumed first page with data only registers the article tip callback on `NewGuideTip`. Nothing there starts the chain, so the tips are never shown. The fix is to start the assistant tip from that same spot, once the feed's anchor views exist. `MainActivity` registers its launch callback in `onCreate`. I prefer this to starting the tips from the activity's creation, because at that point the anchors the tips point at are not laid out yet.

The new test j14 has to pin down the whole sequence. After the first feed page shows "睡前儿歌十首", `NewGuideTip.getInstance().isShowing()` must be true. Each click on `next_btn` must then put the expected string into `tip1`: first `hot_vip_guide_tip_text1`, then `article_categroy_guide_tip_text1`, then `article_user_guide_tip_text1`. One more click must end the chain, leaving `isShowing()` false and no `next_btn` in the decor view. The edge case is "once": I destroy the controller and open home again, and the button must not reappear. `NewGuideTip` is a process-wide singleton and Robolectric keeps statics between tests. So `TestState.reset` has to clear its `mInstance`, or one test's tip state would leak into the next. The same goes for `InterestActivity.mLoading`, which is a boolean and needs false rather than null.

j15 covers refresh. I deep-copy article 1001 in the stub server's `articles` table, give it id 1901, a new title and the current time as `ctime`, and add it. Then I click the second child of `main_navigation_view`, which is the home tab here. The feed should then show "刚刚发布的文章". This pins down the behaviour that re-tapping home reloads from the server rather than only scrolling or doing nothing.

The existing Wi‑Fi prompt test built `WifiPlayerComfirmDialog` and dropped its controller after `setup()`. That means the prompt never went through pause, stop and destroy, and the test never exercised what happens when it actually closes. Its pause, like every screen's, stops the player. I keep the `ActivityController` and drive it through `pause().stop().destroy()` after the continue click. Only then do I assert that the current media item is still `files/product-1.png` and that `getPlayWhenReady()` is true. Whether the prompt's close already leaves that playback running still needs a look. This test is what will catch it if it does not.

Some other files change too. `MainActivity` now calls `InterestActivity.checkAndShowUserSelected` on start when logged in and in `onLogin`. The account test for tags therefore opens the tag screen from the main activity after sign-in and checks the "保存成功" toast. The home test file itself only needs the `NewGuideTip` import.